Several test methods in the red packet tests carry Javadoc comments that open with tracker labels such as "Job 7:", "Issue 24:" and "Issue 29:". The same happens in the publish test with "Job 20:". Those prefixes point to a work list that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the test documentation stands on its own and stays readable.

In ReleaseRedPacketPayActivityTest, four test methods have one-line Javadoc summaries that begin with a tracking tag. walletPayWithThePasswordCreatesThePacket and payPasswordIsCheckedAndMustBeSet are tagged "Job 7:". aTradingAreaPacketIsSentWithTheServersOwnSettings is tagged "Issue 24:", and aSentPacketGetsItsMarkerOnTheMap is tagged "Issue 29:". The text after each tag already describes the behaviour, for example that a wrong password creates nothing, or that the first photo becomes the cover and the map shows its marker. The tag adds nothing a reader can act on. I strip the prefix and capitalise the first remaining word so each summary still reads as a sentence. Everything after the tag stays as it is, including the 商圈 wording. I could reword the comments more fully or drop them, but they are accurate and useful, so I make the smallest edit.

The same cleanup applies to PublishRedPacketActivityTest, where amountBelowTheMinimumIsRefusedAndAValidOneIsHandedBack carries "Job 20:". Other test files probably have similar tags, and a search for "Job " and "Issue " prefixes in doc comments should find them. Only comments change. Method names, setup calls and assertions stay untouched, so no new test is needed and the existing ones should behave as before. The one check worth making is that the suite still compiles and passes after the edits.